MassPayContract relies on string helpers with unclear names to check bill amounts for a comma and swap it for a dot. Nobody can tell what those calls do. The standard Kotlin string functions should be used so the intent is obvious, with behaviour kept the same.

Today, when the contract builds its intent, it loops over `input.getBills()`. For each `MassPayBill` it asks `o_2.k1(getBillAmount(), ',')` and, if that is true, calls `n_2.f1(getBillAmount(), ',', '.')`. The names `o_2`, `n_2`, `k1` and `f1` say nothing. A reader has to guess that they mean "contains" and "replace". The same kind of helper, `o_2.t1`, shows up in `PaymentUtilsKt` where `isBlank` is meant, so I am moving both places to `StringsKt` together.

I call `StringsKt.contains$default` with `ignoreCase` false and mask 2, and `replace$default` with mask 4. These are the default-argument entry points a Kotlin caller would hit, and they keep the case-sensitive char semantics. The full overloads would force me to restate every parameter. I only swap imports and calls; the loop itself stays as it is.

Tests should pin down three amounts: one with a single comma, one with several commas, and one with no comma. Null amounts would throw, so whether `getBillAmount()` can be null needs a look. Separately, the result of `replace$default` is discarded, so the stored amount never changes. That still needs its own look and is outside this change.